Feature flags are currently reached through two interchangeable types, FeatureFlagAccessor and ExperimentFlags. Sheet hosts, video panels, player controllers and loaders each pick one more or less at random, and LoaderManager even takes both in its constructor. This makes it unclear which one to inject, invites mismatched bindings and casts, and makes reading flag checks harder than it should be. Wanted: every component that reads experiment or gate flags takes, stores and casts to ExperimentFlags, with flag lookups behaving exactly as they do today.

In ContextualSheetHost the config and gates fields and the matching constructor parameters are typed FeatureFlagAccessor. When it builds its popup, it casts the result of parent.flagsProvider.get() to FeatureFlagAccessor in both branches: the useInflater branch creating ContextualSheetV2 from environment2, and the other branch creating ContextualSheetPopup from environment. Elsewhere the same split appears. BaseVideoPanel casts scene2.settings.get() to FeatureFlagAccessor before calling getBooleanFlagFromProvider. LoaderManager already has a public featureFlags field of type ExperimentFlags, yet it assigns a FeatureFlagAccessor parameter named featureFlagAccessor to its experimentFlags field. Two names for one concept is the real problem.

I am standardising on ExperimentFlags because it is already in use, for example in LoaderManager. Another option is to keep both types and bridge them with an adapter or a shared supertype. That would keep the duplication and the guesswork about which one to inject, so I am doing a plain rename of the types at each field, parameter, local and cast. I am leaving the names of fields and parameters alone, such as config, gates, experimentFlags and even the oddly named featureFlagAccessor parameter. That keeps the change to types only.

The risky part is the casts. Swapping (FeatureFlagAccessor) for (ExperimentFlags) on flagsProvider.get() and settings.get() still compiles even if the provider hands back something else. A wrong binding would therefore only fail at runtime with a ClassCastException. I need to check that the flagsProvider bindings on both environment and environment2 supply an ExperimentFlags instance. I also need to confirm that ExperimentFlags exposes getBooleanFlagFromProvider and any other methods the callers use, with the same semantics.

Beyond this file, the ContextualSheetV2 and ContextualSheetPopup constructors must accept ExperimentFlags in that position, and that still needs a look. The same goes for every other class that injects, stores or casts to FeatureFlagAccessor: BaseVideoPanel, ShuffleButtonController, ComponentFactoryProvider, NowPlayingController, LoaderManager, EngagementPanelController6 and the rest. Whether FeatureFlagAccessor can then be deleted depends on whether any users remain. A test should construct ContextualSheetHost with useInflater both on and off and confirm the popup is created without a cast failure. It should also confirm that a known flag, such as the one BaseVideoPanel.canHandle checks, returns the same value as before.